The exFAT directory-entry class gives its accessors names that say nothing about exFAT: getNameByte0, getNameByte1Alt, getShortAt2, getStartLow, setByte21, setLongAt8, computeHash, and so on. Several are also misleading, such as setStartCluster for what is really the attribute word and setCreateDate for the access timestamp. This makes the directory parsing, writing and deletion code hard to read and easy to get wrong. I want every accessor named after the exFAT field it reads or writes at that offset, with no change to on-disk behaviour.

Right now the class reads and writes fixed offsets inside a 32-byte slot, and the accessor names mostly describe the offset or an old FAT meaning rather than the exFAT field. Offset 0 is the entry type, but it is called getNameByte0 and setNameByte0. Offset 2 is the set checksum, called getShortAt2 and setShortAt2. Offset 4 holds either the file attributes (in a 0x85 file entry) or the name hash (in a 0xC0 stream entry), and it has getStartCluster, setStartCluster, setStartClusterWord and getStartLow. Offsets 20 to 24 are the 10ms and UTC-offset bytes, and they go by setClusterHigh, setByte21, setStatusByte, setByte23 and setExtraByte. A reader of parseEntries or DirEntryWriter has to keep an offset table in their head to follow what is going on.

This is not only cosmetic. Names like setStartCluster for attribute flags, or setCreateDate for what DirEntryWriter fills with the last-modified time as the access timestamp, invite a wrong edit. Offset 1 is the worst case. It already has getNameByte1, getNameByte1Value, getNameByte1Alt, setNameByte1 and setNameExtByte1, and nothing in those names says whether a caller means the secondary count of a file entry or the flags of a stream entry. computeHash reads the secondary count to size the set and skips bytes 2 and 3. That is the set checksum algorithm, so its name should say so.

I could merge the overlapping accessors into one generic accessor per offset, but that would give up the one thing names can add here: what the field means for the entry type in hand. So I keep them as separate methods with identical bodies, each named for its role. Offset 1 gets getSecondaryCount and setSecondaryCount for the file entry, and getSecondaryFlags and setSecondaryFlags for the stream entry. Offset 4 gets getFileAttributes and setFileAttributes next to getNameHash and setNameHash. Offset 8 as a 64-bit value becomes getValidDataLength, and offset 20 as a 32-bit value becomes getFirstCluster. The checksum pair becomes getSetChecksum, setSetChecksum and computeSetChecksum. The doubled "SetSet" is awkward, but it is the field name with a setter prefix. getNameByte1 becomes getCharacterCount. I should check its callers and confirm that name fits how it is used, since it reads the same byte as the secondary flags.

Every method body stays the same: same offsets, same widths, same signed or unsigned reads. The 16-bit reads at offset 4 stay readUint16LE, and the byte getters still return signed bytes, so callers keep their & 0xFF masks. This is a pure rename. Any change in bytes written to disk would be a bug.

All call sites need updating together. In the directory class that means deletion (clearing the in-use bit over secondary count plus one entries), the grow path that rewrites valid data length, file size and checksum, and parseEntries. DirEntryWriter's name, stream and file-entry builders need updating, and so do the bitmap lookup in ExFatVolume, which reads first cluster and size from the 0x81 entry, and the free-slot scan in DirIterator. After that I should search the project for any remaining old names, because a missed caller would simply fail to compile.

A test should pin the bytes. Build an entry set with DirEntryWriter for a name longer than 15 characters, with attributes set, contiguous allocation and a known size. Check the type bytes 0x85, 0xC0 and 0xC1, the secondary count, name length, hash, first cluster, both sizes, and that the stored checksum equals the computed one. Then run the set through parsing and confirm the name, flags and size come back unchanged, and that deleting it clears bit 0x80 on every entry in the set.